The NotifyService logs under a meaningless tag, "vahaihdfisdf", so its messages are hard to find when filtering logcat. The daily alarm period is also spelled out as raw millisecond arithmetic, which is easy to misread. The log output should be tagged after the service, and the once-a-day schedule should read clearly. The alarm behaviour itself should not change.

In onStartCommand and in the new-video branch of checkNewVideoJson, the service calls Log.d with the tag "vahaihdfisdf". It is unclear what that tag means. Anyone filtering logcat for this service would have to know that string, so I'll use "NotifyService", the class name. The message texts "YYT " and "YYT uploaded a new video." stay as they are, because something may match on them.

The setInexactRepeating call passes 1000 * 60 * 60 * 24 twice: once as the offset added to SystemClock.elapsedRealtime() for the first trigger, and once as the repeat interval. The nearby comment explains that this is 86,400,000 ms, or 24 h. AlarmManager.INTERVAL_DAY is the framework's named value for one day, and with setInexactRepeating the system can batch alarms that use such interval constants. I'll use it for both arguments instead of adding a local constant, since the framework already has one. The trigger type, ELAPSED_REALTIME_WAKEUP, and the null check on alarmManager stay as they are. The comment that spells out the millisecond arithmetic then describes a number no longer in the code, so it should probably be reworded. None of this changes the values passed, so the only thing worth a check is that the first trigger is still one day after elapsed realtime and repeats daily.